The project does not compile because view IDs are referenced through `R.Ids` instead of the standard Android `R.id` class. The problem appears throughout the search goods screen. It is in the field bindings, the click handler annotations, the `switch` cases and the `findViewById` calls in the history adapter. The view binder classes for this screen and several other activities use the same wrong reference. Every such reference should point at the generated `R.id` constants so that the build succeeds. The views, click handling and behaviour should stay exactly as they are now.

The code currently reaches every view identifier through `R.Ids`, for example `R.Ids.llParent`, `R.Ids.rvLoad` and `R.Ids.tvCancel`. The resource class Android generates exposes IDs under the nested `id` class. Unless something in the project defines an `Ids` member on `R`, and I still need to confirm that nothing does, none of these references resolve. So the cause is a naming error, not a logic error.

I could try to make `R.Ids` resolve by adding an alias somewhere. That would fight the generated code and leave a confusing parallel name, so I won't. The direct fix is to rename every `R.Ids.x` to `R.id.x` and touch nothing else. In the binder for `SearchGoodsActivity`, that covers the `findRequiredView` and `castView` calls for `llParent`, `rvLoad`, `refreshLayout`, `etSearchContent`, `ivClearHistory` and `loading`, plus the click-only binding of `tvCancel`. The description strings, the `DebouncingOnClickListener` wiring and the stored unbinder views for `ivClearHistoryView` and `tvCancelView` stay as they are.

The same rename has to happen everywhere the wrong name appears. In the activity, that means the `@BindView` annotations and the `@OnClick` array. It also means the `switch` cases in `onViewClicked`. Those need compile-time constants, so they only compile once they point at the real `R.id` fields. Finally it means the `findViewById` lookups for `tfTagHistory`, `tvEmpty`, `tvClearData` and `tvRecommend` in the history adapter. The binders for `AppMessageActivity`, `GoodsBillActivity` and `MyTaskActivity` have the same pattern. Other files probably do too, so I'll search the whole project for `R.Ids` and leave no occurrence behind. One thing to watch is that each ID must actually exist in its layout. `findRequiredView` throws when it doesn't, and the comment notes that every bound view must exist in `home_activity_search_goods`.

The first check is that the project builds. After that, a test should open the search screen and confirm binding succeeds without a missing-view exception. It should also confirm that tapping `ivClearHistory` and `tvCancel` still reaches `onViewClicked` with the right branch taken, and that the history item still shows `tvEmpty` or the tag layout depending on whether `keyHistoryList` is empty.